The panorama view misbehaves in three ways. If the first image path fails to decode, composing crashes. Images that are not exactly the slot width end up misaligned or overlapping instead of filling their slot. In reverse mode, the slice chosen for a step count is off by one from the slice a touch at that spot outlines. Detaching the view also recycles a bitmap that the caller or listener may still be using. Composing should skip unreadable images, fit each image to its slot, agree with touch in reverse, and leave caller bitmaps intact.

Today `compose` takes the panorama height from `bitmaps[0].getHeight()` and draws each decoded bitmap at `i * itemWidth` at its natural size. A path that does not decode leaves a null in the array. If that null is in slot 0, reading its height throws. A null anywhere else is handed straight to `drawBitmap`. Even when every image decodes, the sample size only shrinks an image coarsely. A bitmap wider than `itemWidth` spills into the next slot, and a narrower one leaves a gap. The panorama height is also the raw height, not one that matches the slot width.

My plan is to find the first non-null bitmap among the first `count` entries. If there is none, I return without building anything, so no empty panorama replaces the old one. The height becomes that bitmap's height scaled by `itemWidth` over its own width. Each non-null bitmap is then drawn into the destination rect spanning `i * itemWidth` to `(i + 1) * itemWidth`, with height `height`. Missing slots simply stay blank. I could decode with an exact target size instead, but scaling at draw time is simpler and covers the coarse sample size in one place. One thing still needs a look: the search loop runs to `count` while the draw loop runs to `bitmaps.length`, so I should check that these agree where compose is called.

In `initPanoramaView`, reverse computes `count - (moveSteps * count) / totalSteps`. With 4, 100 and 30 that gives 3, but the touch mapping outlines slice 2 for that position. Using `((totalSteps - moveSteps) * count) / totalSteps` gives 2. It still yields 4 for moveSteps 0, which the existing clamp turns into 3. The doc comment's example needs to change to match.

`onDetachedFromWindow` currently calls `bitmap.recycle()`. That bitmap may come from the caller through `setBitmap`, or may have been handed to the listener, so recycling it breaks them. I will clear the drawable with `setImageDrawable(null)` and drop the reference instead.

Tests should cover three things. First, composing with a missing first path: the result should have a height of 50 when the slots are 50 wide, and the two real images should be drawn at x 50 and 100, each 50 by 50. Second, in reverse mode with step 30 of 100 over four slices, the outlined rect should start at 100. Third, a caller's bitmap should not be recycled after the view is removed.